Some comments in this part of the game file are written in Korean, while the rest of the file, including neighbouring comments such as the ones on the fall timing and parallax speeds, is in English. Contributors who do not read Korean cannot follow what updateEnemies, updateActor, updateCamera, resetRound, loadStage and the in-game update loop are doing at those points. We want every remaining Korean comment here replaced by an accurate English comment that matches the surrounding style, with no change at all to behaviour. One stale section-header comment should also go.

The code itself is fine. The problem is readability. Around updateEnemies, updateActor, updateCamera, resetRound, loadStage, the parallax background drawing and the main update loop, the short explanatory comments are in Korean. Other comments in the same stretch, like the note that from 160 at 8 per frame the fall takes 20 frames, or that each parallax layer moves at half the speed of the next, are already in English. The mix is awkward, and for most readers the Korean ones carry no information. I want one language throughout, so the Korean lines get translated in place.

Each translation has to say what the code next to it actually does, not just render the words. The updateEnemies header says the two falling-attack slots use state 4 to mean inactive. The loop there runs state from 0 below 2, so there are two slots and the number is right. The initStateX == 2 branch lowers animTick by 8, which fits "falls as its height shrinks". In updateActor, phase 2 adds 2 to x, so "enters moving right". Phase 4 subtracts 2, so "moves left". Phase 7 subtracts 3 from y until y drops below -floorY, so "leaves upwards". In updateCamera, holding == 1 sets shake and then checks frameClock parity, which matches "the screen shakes up and down while held". The introScript comment should list the four bytes per line in the same order the code reads them: kind at offset 0, then position, value, and slot at offset 3. That is also the slot compared with currentSlot.

The rest are short. resetRound resets round state. loadStage reads stage data one step per call, which matches assetLoadStep advancing and the final check at step 14. The overlay image is the vertical tile that fills the area below the floor. "Loading complete" goes on the assetLoadStep == 14 branch. There is the per-layer scroll speed, the up/down steering input guarded by prevState != 6, and the removal of chains that have gone off the left side. The last one is the check that places the next wave once activeLinks and enemyCount are both zero.

The old "게임 화면 (GameCanvas)" header sits with odd indentation above the updateEnemies comment. It does not describe the method below it, and it only repeats the class name. Translating it would keep a misleading section marker, so I drop it and keep a single header comment for updateEnemies. That comment already uses a tab for indentation, like the rest of the file.

I am not renaming identifiers such as initStateX, blinkState or flags, even where the names are unclear. That would go beyond a comment-only change and could affect other code that refers to them. I am also not rewriting or extending the existing English comments. The scope is only the Korean comments in these regions. It is worth grepping the whole file for any other Hangul that falls outside these hunks, and those would need the same treatment. Nothing else in the project has to change.

No code tokens change, so behaviour should be identical. To confirm that, the build should compile, and with comments stripped the compiled output or source should be the same before and after. A quick search for Hangul characters in the file should come back empty, or at least show none left in these methods. There is no behavioural test to add. Checking that the file still compiles and that the comment-free source is unchanged covers what needs to stay fixed.